On the resume's personal-label screen, a label typed into the search box is not added when it sits inside a longer label that is already stored. For example, typing 摄影 when 爱好摄影 exists does nothing. Such a label should count as its own label, be added, and then appear in the resume overview.

The existing test in ResumeJobsTest adds 爱好摄影 and removes 阳光开朗, then expects the overview's gv_keyword to show 认真负责, 团队合作, 爱好摄影 and "+". The bug is probably that the duplicate check on completion compares by containment, for example looking for the typed text inside a joined string or using contains on the stored text. With that check, 摄影 looks like it is already present. The fix should compare whole labels for equality, probably by splitting the stored labels into separate items, rather than tweaking the substring search. The card-label screen has the same problem: VisitingCardTest now expects 认真 to be added alongside 认真负责. Both spots need a look, and may share a helper.

The test should type 摄影 into et_search and tap rl_complete. It should then wait until gv_keyword_exiting shows 摄影. Back on the overview, the order should be exactly 认真负责, 团队合作, 爱好摄影, 摄影, "+". That pins down that the new label is appended after the longer one and that the existing labels are untouched. An exact repeat of a label should probably still be refused, but this test does not check that.